The toString of KRepeatSetting, like many BLE bean and data classes, builds its text through helpers in app.util.AppUtils. This ties plain data classes to an app-level utility package. Each toString should produce the same text using only standard Java, so the beans no longer depend on AppUtils.

In KRepeatSetting.toString the text starts with AppUtils.newBuilderFromString("KRepeatSetting [repeatType="). It appends the fields in order and finishes with AppUtils.appendLongString(builder, expirationDate, "]"). From the names, the first probably seeds a StringBuilder and the second probably appends a long, then a suffix, and returns the string. I'll check their bodies before relying on that. That import is the only link to app.util in this file, so a builder that prints the same text lets me drop it.

I'll use new StringBuilder().append(...) for the prefix. For the tail I'll write builder.append((long) expirationDate).append("]").toString(). Casting to long keeps the overload the helper probably used, whatever type expirationDate is declared with. The same swap goes into the other beans, covering the int/char, String, list and byte-array helpers. A test should pin the exact toString output, including the expirationDate value and the closing bracket.